The navigation Directions classes for the car-listing flow and the owner hub no longer compile. They import and build `androidx.navigation.ActionOnlyDirections`, which the navigation library does not provide under that name. Navigation between these fragments needs to build and work again.

Each Directions class, including ListCarChooseAddressFragmentDirections, has static factory methods returning `NavDirections`. Each one wraps a single action id, such as `R.id.action_chooseAddressFragment_to_addNewLocationFragment`, in `new ActionOnlyDirections(...)`. The library's action-only implementation of `NavDirections` is called `ActionOnlyNavDirections`, so the import and every constructor call fail to resolve. That is probably a mismatch with the navigation library version in use. The fix is to point both the import and the constructor calls at `ActionOnlyNavDirections`. The methods keep their names, return type and action ids, so no caller has to change.

I'm not writing a local class called `ActionOnlyDirections` as a workaround. That would duplicate a library type for no benefit. The same rename applies across all sibling Directions classes: listCar, carDetails, address and ownerHub.availability. Any other Directions files in the project that still use the old name need checking as well. A useful test navigates with one of these directions and confirms that the action id reaches the NavController.